The player setup code in app.setup does not line up with the classes it wires together. Several imports name player classes that do not resolve to the real ones: the HLS metadata handler, the caption/cue scheduler, the player host, the progress reporter and the web player. Many ParserSet reads also hand constructors a dispatcher of the wrong type, and the tracker provider is read through the wrong member. The result is that player construction in createPlayer fails to build, or the components get the wrong event streams. Each controller should be built from the real classes, and each component should receive the dispatcher its constructor expects.

Right now createPlayer imports app.collections.HlsMetadataHandlerImpl, app.collections.PlayerCaptionManager, app.playback.InternalPlayerImpl, app.player.control.CallbackWrapper and app.permissions.PermissionDialogController. As far as I can tell, those names do not line up with the classes that actually exist. Those are HlsMetadataHandler, CueScheduler, PlayerHost, ProgressReporter and web.WebPlayer. The wiring beneath the imports has the same kind of fault. CallbackWrapper is given providerParsers.playbackParser and progressParser. PlayerCaptionManager gets captionParser twice, followed by cue, progress and playback. HlsMetadataHandlerImpl gets metadataParser, and the player host reads trackerProvider.source. I expect most of these do not match the types the real constructors declare.

The cause is that ParserSet's field names do not describe the dispatcher each field holds. Choosing a field because its name sounds like the role gives the wrong object. I considered renaming ParserSet's fields, but other code probably reads them, so that would spread the change well beyond this file. Instead I choose each field by the type the receiving constructor takes. ProgressReporter gets captionParser and cueParser after the quality array and dataParser. CueScheduler gets mediaParser from both sets, then errorParser, cueParser and captionParser. HlsMetadataHandler takes bufferParser first. The host reads trackerProvider.tracker. I'll leave a comment saying the field names are misleading, so nobody "fixes" the reads back by name.

For the imports, I'll alias the real classes to the local names the body already uses. That way the long constructor sequence stays as it is, and the risk sits in the import block and the argument choices. The existing comments about quality, data, playback and progress describe roles rather than field names. They can stay, but they should be read next to the new note.

Other pieces have to move with this. d0_2 is built here with a no-argument constructor and passed on as HlsMetadataHandler's timeline, so it must become a class whose static helpers live in a companion. Elsewhere, the event type imports move from eventtypes to app.eventtype. The remaining files still need a look for anything that referenced the old names. A test should build the players through createPlayers with stub parser sets, where every ParserSet field is a distinct object. It should then check that each component received the exact instance intended, especially where provider and source sets feed the same constructor.